The profile screen's reply handling is hard to follow because of its names. The raw reply body, the parsed data object and the earnings rows all carry names that say nothing about their contents. The handler for the earnings-total reply is just a numbered variant of another handler. The popup's click listeners name their intents after unrelated things. Anyone tracing a field into a label has to decode these names first. The code should read plainly, with names that match what each value holds. What the screen shows and the requests it sends must not change.

Two handlers in MyActivity parse server replies. The first takes the meminfo reply. It turns `msg.obj` into a string called `oth`, parses it, pulls the `data` object into `jjson`, and fills the nickname, invite code, balances, payment flags and the shop and apply entries with a long run of `getString` calls. The second, `mHandler2`, takes the `profit_cache_tj()` reply. It reads the `data` array into a variable also called `jjson` and names each element `jsonin`. It then totals `yf_money` for four types into `dfalls`. It writes 积分补贴 to its own line, excludes it from the total, and ignores 补贴卡补贴.

The problem is naming only. The same `jjson` holds an object in one handler and an array in the other. `oth` does not read as "response body". `mHandler2` says nothing about earnings, yet two comments point to it by that name: the one at the `fxjl_ll` case and the javadoc on `profit_cache_tj()`. The popup listeners for `fws`, `zfb` and `smgwq` name their intents `bookIntent` and `shopcardlist`, which is misleading. My plan is plain renames. The body string becomes `body`, the data object `data`, the array `rows` with `row` for each element, the second handler `earningsHandler`, and each listener's intent simply `intent`. I also update the two comments and the `sendMessage` call in `profit_cache_tj()` to use the new handler name.

The code invites more. I could collapse the repeated `getString` calls, use `optString`, or turn the type chain into a lookup. I am not doing that here. The comments record behaviour that restructuring could quietly change. `getString` throws on a missing key, so the updates stop partway and earlier labels keep their new values. `wx_show` and `ali_show` stay "0" until this reply succeeds, and `showPop()` depends on that. A missing `isshop` is treated like any value other than "1". Switching to `optString` would swap exceptions for empty strings and change what the user sees. I want a rename that cannot change behaviour, so every call, key and branch order stays as it is.

Each new name needs a shadowing check. `intent` is declared inside an anonymous `onClick(View v)`. If the activity has a field called `intent`, or a local with that name is in an enclosing scope, the new local hides it. That compiles, but I need to confirm nothing inside those listeners meant the outer one. The same goes for `data`, `body`, `rows` and `row` against any fields of the same name. The first handler's own name stays as it is. I also need to search the whole project for `mHandler2` in this class so no reference is left behind.

The same cleanup is running across other screens. TabMenu renames its tab specs and its rules handler, MyKhActivity tidies its request calls and handler name, and BankActivity renames its countdown handler and its submit method. Those do not affect this file. The one thing that must line up is comments that refer to handlers by name. The project should build with no leftover old identifiers.

Tests should show nothing changed. With `lev` "2" and `yj_lev` "3", the name label reads "<nickname> - 2|预估:3". With both "0", it shows only the nickname. An empty `frozen_money` displays "0". The invite label carries the "邀请码:" prefix while `pcode` keeps the bare code. For earnings, 分享收益 "1.5" and 流量奖 "2" give a total of 3.5. 积分补贴 appears on its own line and is left out of the total. A reply without `isshop` hides the shop entry and shows the apply entry.